Calling the static getters that load project progress entries — the sorted list and the lookup by id — hands back objects that cannot be read once the method returns. Callers need plain, readable ProjectProgress objects that keep working after the lookup is done.

Right now getProjectProgress and getProjectProgressById open the default Realm, run the query and put the live managed results into the return value. They then call realm.close() before returning. Managed RealmObjects are tied to the instance that produced them, so once it is closed, reading any field on them probably throws, typically that the Realm instance has been closed. Every caller gets objects that are already unusable.

I want to detach the results with realm.copyFromRealm before closing. For the list, I copy the sorted RealmResults, which keeps the "name" order, and add the copy to the ArrayList. For the single lookup, findFirst can return null and copyFromRealm does not accept null, so I copy only when a match is found and otherwise still return null. I could keep the Realm open and let callers close it, but that leaks instances and changes every call site, so copying is simpler. The trade-off is that the copies are snapshots: edits made to them do not write back, and they do not update live. Callers that change a returned object expecting it to persist still need a look. A test should read fields after each method returns, check that the list stays sorted by name, and check that an unknown id yields null.